Several names in the bill-payment view models do not describe what they do. A LiveData named statusStringO1 carries the server's status message. Binding adapters named addDetails only load an operator's logo, and one named loadImage in PayBillViewModel configures the amount field's input. This makes the code and the generated binding calls hard to follow. Rename them so each name states its purpose, with no change in behaviour, and keep every caller and observer working.

In AddBillDetailsViewModel, statusStringO1 receives respnseRegistrationBiller.statusDescripion whenever the status is neither "00" nor "02". The AddBillDetails fragment observes it and shows a server message when stringValidationMutableData holds no value. I'll call it statusMessage. I'll also update the KDoc on BillDetails that mentions it, so the comment does not go stale. The companion binding adapter addDetails, annotated with setImageForOperator2, only loads a URL with Picasso. PayBillViewModel has its own addDetails for the setImageForOperator attribute. Both become setImageForOperator, which matches what they do. In PayBillViewModel, loadImage, bound to setStatus1 and intOperator, takes a TextInputEditText, so setAmountInputType fits it better.

I'm renaming only the Kotlin functions, not the XML attribute names. Data binding resolves adapters by their annotation value, so layouts stay as they are. The generated PayBillFragmentBindingImpl calls these static methods by name, though, so its calls and comments need to follow. I still need to check whether the AddBillDetails binding class references the old addDetails. Because these are @JvmStatic methods on separate companion objects, having the same name in two classes causes no clash. The fragment's removeObservers and observe calls must move to statusMessage. A build is the main check, since the generated bindings must compile. A test could post a description to statusMessage on a non-"00"/"02" status and assert that observers receive it.